Several binding classes for layouts that declare no data-binding variables, including the task-row binding of the list screen, each carry an identical copy of the same rebind handling: a dirty-flags field plus the invalidate, pending-check, variable, execute and field-change overrides. Every new layout of this kind copies the block again, and a fix to one copy can easily miss the rest. I want that behaviour written once and shared, so each binding only declares its views. How the bindings behave at runtime should stay as it is.

Today ItemRcvTodoListTaskBinding extends ViewDataBinding directly. It keeps a public long dirtyFlags and overrides invalidateAll, which sets the flags to 1 and calls requestRebind, and hasPendingBindings, which reports whether the flags are nonzero. It also overrides setVariable to accept and ignore everything, executeBindings to only clear the flags, and onFieldChange to return false. LayoutAdsNativeSmall2Binding, DialogLoadingBinding, DialogLoadingInterBinding and ItemCategoryIconBinding repeat this word for word. Only the view fields, the viewsWithIds table and the constructors differ.

These are overrides of ViewDataBinding, so a static helper cannot share them. An abstract base between ViewDataBinding and these classes can. It exposes a protected constructor taking the same DataBindingComponent, root View and local field count, and each subclass just passes them through. I keep dirtyFlags public on the base, because the constructors or the data-binding mapper probably still write binding.dirtyFlags and must keep compiling. The base starts the field at -1L, so a fresh binding reports pending work until executeBindings clears it. I still need to check each constructor to be sure that starting value matches what it sets before calling invalidateAll. Each subclass's setRootTag override, which just calls super, stays. Inside the synchronized block, hasPendingBindings can return the comparison directly without changing its result.

Every variable-less binding has to switch over and lose its ViewDataBinding import. I also have to confirm that none of them actually declares variables. A test should check that after executePendingBindings, hasPendingBindings is false, that invalidateAll makes it true again, that setVariable returns true for any id, and that the view fields are still bound to the right views.